The ID-card scan preview mode still uses its own calls to show and remove the function-bar fragment in the bottom bar. Other modes, such as paper restore, already use the bottom bar's standard set/hide calls. The ID-card mode should use the same calls so that it enters and leaves the bottom bar consistently with the other modes.

Today IdentifyCardScanPreviewPresenter shows its fragment with showFunctionBarFragment when it enters the mode, and only if a function bar exists. When it leaves with isSwitched true, it calls resetUi and then removeFunctionBarFragment. The paper-restore presenter uses setBottomBarFragment and disShowBottomBarFragment through getBottomBarView(). MainPresenter implements both of those on BottomBarView and forwards them to mainView, passing a tag when one is given. Probably the function-bar-specific pair is being phased out, so I'll move the ID-card mode to the shared pair.

The guard on functionBar != null stays, so no fragment is set when no bar could be created. The arguments to createFragment stay as 2, 2, false, "ID_card". I call both methods without a tag, which takes the untagged path in MainPresenter. I still need to check that nothing else uses the old pair before they are removed. A test should check that entering the mode sets the ID_card fragment only when functionBar exists. It should also check that leaving with isSwitched true hides the bottom-bar fragment after resetUi, and that leaving with isSwitched false does neither.